In NLImageSearchModel, three requests send on the connection binder with no guard: the parsed image ids request, the images-without-location request and the rebuild request. If the service isn't bound, or the binder has died, the request silently does nothing even though a job id is returned, and a send exception escapes to the caller. Each of these requests should behave like the other guarded requests in the SDK and report an error for the returned job id. Binding again should also not stack up state subscriptions.

Today the three request methods in NLImageSearchModel each build an InputData with a fresh jobId, prepare a message through messagePreparing.prepareNLImageSearchMessage, and call connection.binder?.send(message) directly. A null binder means nothing is sent, nothing is scheduled, and the caller waits on a job id that will never resolve. A send that throws leaves the method and reaches the caller. The same unguarded pattern exists in GlobalSearchBroker, RewriteTextModel and SummarizationModel, and I'm fixing those together. The shared helper safeMessengerCall in the core safety package takes the binder, the job id, the onResult/onError callbacks and connection.state. I'm routing each send through it instead of hand-writing a null check and try/catch per method. A hand-written version would drift from the liveness check and error scheduling the other models rely on, and one helper keeps the failure reporting the same everywhere.

Binding has a second problem. Each call to the bind method calls connection.bindToService and then assigns a new subscription to connection.state over the previous connectObservable. The old subscription is never disposed, so a repeated bind leaves earlier subscribers alive and onBindResult fires more than once per state change. I'll dispose any existing connectObservable before subscribing again. The local val connectObservable shadows the field, so the dispose has to come before that local is declared and must target the property.

Tests should cover three cases for each request: a null binder, a binder whose send throws, and a healthy binder. In the first two cases an error is delivered for the returned jobId and nothing propagates to the caller. In the third the message is sent once and the returned jobId still matches the one in InputData. A bind-twice test should assert that one state emission produces exactly one onBindResult.